Three things in the main photo screen misbehave. If the "PhotoContext" folder on external storage is missing or unreadable, the loading dialog shown at startup never closes. The gallery menu entry opens the internal image collection, but the camera's photos live in external storage, so users see the wrong pictures. The "number of photos" setting corrupts values above the byte range (300 is saved as 44), and blank or non-numeric input crashes the app. The dialog should always close, the gallery should show external images, and the setting should save any valid integer exactly, keeping the old value when the input is not a number.

Right now the loading task builds a File for "PhotoContext" under external storage and calls listFiles, which returns null when the folder cannot be read. Arrays.sort then throws, and the catch prints the stack trace. But pDialog.dismiss() sits at the end of the try block, so it never runs on that path and the progress dialog stays up. The gallery menu item builds its ACTION_VIEW intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The configuration dialog's positive button stores new Integer(text).byteValue(). That narrows to 8 bits, so 300 becomes 44 and 200 becomes -56. Empty or non-numeric text throws NumberFormatException out of the click handler.

For the dialog, I'll move the dismiss out of the try so it runs after the catch. The catch already swallows every Exception, so code placed after it runs on both paths, and I don't need a finally. For the setting, I'll drop byteValue and store the full int. I'll wrap the parse in its own try that catches NumberFormatException, so a bad entry writes nothing for "total" and the earlier value stays. e.commit() still runs either way, which does no harm. I could clamp or reject values with a message, but the requirement is only to stop corrupting numbers and stop crashing. Text too large for an int falls into the same NumberFormatException path. For the gallery, switching the constant to EXTERNAL_CONTENT_URI is the whole fix.

There is one edge case in the loading test. The folder may exist after setup, probably because it is created while the activity starts. So the test builds and sets up the activity first, then deletes the folder, then runs the pending tasks through TestHost.runTasks(). After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. This recreates the listFiles-returns-null path without touching the production code.

The two existing gallery tests assert the internal URI, so they have to expect EXTERNAL_CONTENT_URI instead. The settings test currently inlines the steps to open the menu, find editTextnumber, type, press the positive button and idle the looper. I need those steps twice more, so I'll pull them into a small helper that returns the text that was showing before typing. That keeps the existing check that the field shows "5" as its default.

The new assertions should pin down the byte overflow and the bad-input path. Setting "300" must leave prefs.getInt("total", 5) at exactly 300, not 44. Submitting an empty string afterwards must leave it at 300, and it must not throw. Related changes elsewhere close cursors and DAOs, switch the tag total query to match any tag, and guard ZoomActivity's share against a null bitmap. Those have their own tests, so this file only covers the main activity's behaviour.